The service-efficiency net fragment's view binder finds its list view and header layout by raw integer resource IDs. These break silently whenever the app's resources are regenerated and IDs shift. The binder should find the same views by resource name so binding keeps working.

Right now `bind` calls `findRequiredView` and `castView` with the literals 2131297110 and 2131297120, then casts the results to `XListView` and `LinearLayout` for `list_view` and `ll`. Those numbers are only valid for one build of the resource table. Any added or removed resource can renumber them, and then the lookup hits the wrong view or throws at runtime. I'll import `com.elneto.esh.R` and use `R.id.list_view_settlement` and `R.id.listview_header_text`, which are probably the names those values currently map to. I should still check them against the fragment's layout, since the names don't obviously match the fields.

The literal 2131297110 also appears in the staff, plan detail, return manager, contract detail, settlement and data-statistics binders, so I'll convert those in the same pass. In each binder, the lookup and the cast must share one ID, and the "field '…'" message strings stay as they are. A test should inflate the layout, bind it, and assert that `list_view` and `ll` are non-null and have the expected types.